The real-name/payment notice fragments are held as static singletons that outlive their activity. The container activity keeps stacking new notices on top of old ones. A destroyed notice should no longer be kept around, and each new notice should take the place of the current one instead of piling up.

Right now NoCertificationPayRemindFragment keeps itself in the static noCertificationPayRemindFragment field. Its comment calls it process-wide, and onDestroy only calls super, so the field still points at a dead fragment after destruction. That dead fragment holds onto the finished activity, and a later getInstance probably hands back that stale object instead of a fresh one. The fix is for onDestroy to null the static field, so the instance lives only until it is destroyed, and for the comment to say so. I'm clearing the field rather than dropping the singleton pattern so that every existing getInstance caller keeps working. The static text field stays as it is.

The same change is needed in the five sibling notice fragments. AASMainactivity also needs to switch from add to replace, so that a notice arriving through onNewIntent swaps out the current one instead of stacking on top of it. A test should check three things: after onDestroy, getInstance returns a new object; a second intent leaves exactly one fragment in the container; and recreation, which only handles the intent when savedInstanceState is null, still shows just one fragment.